The report classes turn integer cent amounts into displayed currency values with expressions full of explicit double casts and extra parentheses. The casts do nothing, because dividing by 100.0 already yields a double. They make the lines hard to read and invite copy-paste drift between reports. Please simplify these conversions across the reports, with the printed output staying exactly the same.

In this report, each row passes the net amount (amount minus discount) to ReportLineItemDecimal as a value cast to double and then divided by 100.0. When the discount is nonzero, a second 32-wide line gets the negated discount cast the same way. The bold total line does the same with totalLine.amount minus totalLine.discount. The cast adds nothing. The subtraction and the negation already happen in integer arithmetic inside the parentheses, before the cast applies, and the division by the double literal 100.0 promotes the operand anyway. Dropping the cast therefore keeps both the order of operations and the result. Any integer overflow in the subtraction or negation behaves the same as before. The pattern repeats in the payment-method, operator, open-tables and hourly reports, so I'm cleaning them all the same way rather than adding a helper, which would be a bigger change for little gain.

The one thing I must not do is put the divisor inside integer division. Dividing by 100 would truncate the cents. Every divisor stays a double literal, 100.0 or 100d. A test should pin the formatted strings: 12345 prints as 123.45, and a row with a nonzero discount prints the net amount plus the negative discount line. The totals should match what the reports print today.